The workspace "all tournaments" listing fragment no longer builds against the current project. Several of its references point at names that are not there any more: the binding class, the game-name helper, the view model, plus call shapes for analytics tracking, the generic dialog, the bottom-sheet callback and the navigation helper. This blocks the module build, so the tournament list can't ship. The fragment should compile and keep behaving as it does now. That means the same analytics events and parameters, the same banned-state and GPS-permission dialogs, and the same navigation into tournaments and running contests.

Today the fragment imports `FragmentWorkspaceTournamentBinding` from a bare `databinding` package, `GameShareHelper` from `app.share.games`, and `AllTournamentViewModel` from the workspace games view-model package. None of these resolve to what the project provides now. The binding the layout actually produces is `app.binding.ListBaseBinding`. The game-name lookup lives on `app.game.events.GameUtils`. The view model is `WAllTournamentViewModel`. Many places in the body use the old names, so I'll import the real types under the old names with aliases. That keeps the rest of the fragment untouched and the change small. Renaming every use is the alternative, but it would spread edits across the file for no change in behaviour. The sibling view-all fragment is already going the same way with aliased imports, so this stays consistent with it.

The analytics calls are the next break. All four `Analytics.trackEvent` calls pass `this`, the fragment, as the first argument. The call needs a context instead, probably a `Context` parameter. Each call already sits inside a `context?.let` block, named `itActivity` in one handler and `it` in the other, so I can pass that non-null value straight through. No new null handling is needed. Event names and parameter pairs stay exactly as they are: `tournament_contest_click` with user identifiers, wid and the game-name "_sub_tab" source, and `contest_card_click` with user identifiers, wid and entry fee.

The two `GenericDialog` constructions use named arguments such as `image`, `description`, `positiveText`, `negativeText` and `dialogClickListener`. These don't match the constructor's real parameter names. The view-all fragment's dialog uses `icon`, `message`, `buttonTitle` and `positiveBtnListener`, and even mixes in a positional `null`. Rather than guess at a full set of names, I'll pass everything positionally. The order is context, icon, title, message, positive button text, a null negative button, and the click listener, which matches how that sibling lays them out. The content doesn't change. The banned dialog still shows `banned_location`, `not_permitted_in_state`, the `state_does_not_permit` text, `close` and `WORKSPACE_CANCEL_LISTENER`. The GPS dialog still shows `permission`, `enable_gps_warn`, `allow` and a `TournamentDialogClickListener` built from the fragment, the activity, the item, the flag and 1.

Two smaller call shapes also need fixing. The bottom sheet is given its callback through `setCallback(...)`, but it is probably a Kotlin property now, so I'll assign `callback` directly. `NavigationActions.navigate` is called with `controller` and `actions`, but the helper takes `navController` and `directions`. The running-contest path keeps passing `gameID` and `contestID`, with missing values turned into empty strings, just as the existing comment describes.

The fragment also calls `viewModel.preferences.getWid()` and `isStateBanned()`. Whether those resolve depends on the preferences type the view model hands out. I need to check that they are available as extensions or members on `app.chat.AppPreferences`, and that the wid means the last visited workspace and the banned check the stored banned-location flag. Other fragments in the package probably need the same kind of reconciliation, and I should look at them.

For verification, compiling is the first bar. Beyond that, a test should confirm several things. Clicking a tournament versus a regular contest records the right event name with its parameters. A banned state shows the not-permitted dialog and does not join. Missing location permission shows the GPS dialog wired to `TournamentDialogClickListener`. Navigating to a running contest with a null game or contest id passes empty strings instead of failing.